Several scheduled tools misbehave. A backup whose OSQL call fails seems to count as done, so it is not made again at the next start. With ServidorSql set to localhost, the backup should reach this machine's ATENEO instance by host name. A user script that prints a lot of output can stall. A script parameter written as passwordSql should give the script the real SQL password, while console messages keep showing only the token. One failing scheduled task should not stop the other due tasks. This matters because nightly backups and user scripts must run reliably without exposing the password.

In the scheduler, a due non-parallel task runs with a bare reg.run() inside the pending-task loop. A RuntimeException from one task therefore leaves the loop, and the later due tasks in that pass never run. ejecutarTareasPendientesObligatorias sets ejecutando to true and clears it only at the end. If anything throws, the flag stays set, and add, which waits on it, can block for good. I plan to wrap each sequential run in a try/catch that logs the stack trace, clear the flag in a finally block, and make the flag volatile so the waiting thread sees the change. I prefer catching per task over one catch around the whole pass, because only the per-task catch lets the other due tasks still run.

The backup and script behaviour lives in other code that I still need to check. Probably the backup marks itself as done in Transmisiones whatever OSQL returns, and the server name is passed through as "localhost" rather than host\ATENEO. For user scripts, the child's output is probably not being drained, so a script that prints a lot blocks once the pipe fills. For the password, TareaScriptUsuario should keep two things apart: what the script actually receives, with passwordSql replaced by the password, and parametros, which messages, listings and dialogs show and which keeps the token. Replacing the token in parametros itself would leak the password into the console.

The backup test stubs OSQL.EXE to write its arguments to a file and exit 1. It checks that the arguments contain " -S" plus the local host name and "\ATENEO ", and that no Transmisiones row has Tarea='backup'. It then removes the stub, restarts, and expects the backup file to be written, which shows the retry. The wait before checking is bounded: up to 90 one-second polls, then a short settle.

The script test appends parameters instead of overwriting them, so both runs of guion.sh leave a line. It adds seq 200000 to produce heavy output and still expects "guion.sh devolvió: 3". A third entry passes uno;passwordSql. The test then waits for "Ejecutado … uno passwordSql" on the console. The second parameter line must hold a non-empty value that is not the token, and "uno " followed by that value must never appear on the console. The vbs case stays as it is.